The exam tests cover the common paths but miss several edge cases where the exam screens can go wrong. Opening an exam id the server does not know should start nothing. An exam with no questions should show no options, and its unanswered list should be empty. A multi-choice answer should keep every picked option across previous and next, even when one option id sits inside another, such as 4 and 14. On the passed screen, a course opened with an empty gold value should show the reward dialog after a scan but leave the stored gold unchanged. Each case needs a test.

The list test opens KsListActivity for known exams and checks what it starts next: KsActivity, KsPjActivity, or finishing. It never checks an id the server has no entry for. I want to open the list with id "99" and assert that nothing is started. The reply is asynchronous, so I first need to wait until the request has been answered. The settle helper in AppTest does this: it sends a marker request and waits for its reply, which arrives only after the replies to the earlier requests. I use settle rather than waitUntil on some view state, because when nothing should happen there is no state change to wait for.

For the exam screen I add a separate test with two parts. In the first, I open KsActivity with id "2" and pid "3", which the fixture probably gives no questions. After settling, the single-choice group rgroup should have no children. Clicking ll3, the unanswered grid, should start an activity whose "id" extra is an empty string, since there are no questions left unanswered. This pins down that an empty exam neither crashes nor invents an unanswered entry.

The second part targets multi-choice answers. They are probably kept as a joined string of option ids, and a containment check on that string would treat 4 as picked whenever 14 is picked. To make the ids nest, I change the fixture on the fly by setting the second option of the first exam's second question to opt_id "14". The first option is probably "4", which the test comment suggests. The steps are: answer the first question, move next with ll2, click the second option and then the first, go back with ll1, and come forward again with ll2. After that the first two boxes in cgroup should be checked and the third should not. Handing in with ll4 should then start a screen with submit_value "70". Clicking 14 before 4 is deliberate: it is the order in which a substring check would wrongly treat 4 as already present, and so skip or remove it.

On the passed screen, the existing flow scans a code and finds the "恭喜您获得5金币" dialog. Because I now open a second dialog in the same test, I must dismiss the first one so the next dialog lookup does not match the stale one. Then I cover the case the test comment describes: a course above level 1 opens KsSucActivity with gold "". Before scanning again I reset the user's jinbi to an empty array. It probably records codes already scanned, so without the reset the second scan would be rejected as a repeat. An accepted scan should then show "恭喜您获得金币" with no number, and the stored gold should stay "35". That ensures an empty gold value adds nothing and does not break the sum.

I need assertNull for the list case, so I add its static import. The sibling tests for activities and courses gain similar failure cases, using the unreachable helper in AppTest. These exam cases, however, rely only on the fixture and on settle. After this I still need to run the suite to confirm that the fixture edit to opt_id "14" does not leak into other tests. It probably won't, if the server data is rebuilt for each test, but I should check that.